When I set a daily reminder for a time that has already passed today, the reminder is scheduled badly. It should first ring at the next occurrence of that time, tomorrow. Separately, the support email chooser uses a malformed MIME type and should use a proper one.

In the time picker callback, the code builds a Calendar for today and sets it to the chosen hour and minute with seconds at zero. It then uses that time as the first trigger for a repeating alarm with a daily interval. If the chosen time is earlier than now, the first trigger is already in the past. Depending on AlarmManager, that can fire straight away or be handled oddly, when the user expects the next ring tomorrow. The fix is to check whether the calendar is before the current time and, if so, add one day, so the first trigger always falls within the next day. I'll do that in place and leave the alarm setup as it is. While I'm in this file, the contact intent uses "plain/text", which isn't a valid MIME type. "text/plain" is correct.

The test should pick a time one minute before now. It should then check that the single scheduled alarm triggers after the present moment and no more than INTERVAL_DAY ahead, and that the type and interval stay the same. The test needs a Calendar import for that. One edge case is a test run right around midnight, where "one minute earlier" is still yesterday. Today's time is then not before now, so no day is added and the trigger still falls within the interval.